Background work across the app is submitted through a helper called ThreadPool2 with a method named execute2. The numbered names are unclear to anyone reading the call sites. All callers should use one plainly named pool API so the code reads consistently and future contributors know which executor to use.

In AccountActivity, logout() shows a progress dialog and hands BoundListTask to ThreadPool2.execute2. The final method also builds the token and lang params and then hands LogoutTask to the same call. Both are fire-and-forget Runnables, and results come back through the activity's own handling. The same pattern repeats across the login, payment, password, mail, search and retry paths. The "2" suffixes carry no meaning anyone can point to, so I'm standardising every caller on ThreadPool.execute.

The call sites just swap names and keep the same Runnable arguments. I'm not adding a wrapper or alias, because that would leave two names for one thing. Whether ThreadPool.execute keeps the old submission behaviour, such as pool size and ordering, still needs a look in the utility itself. Every import of ThreadPool2 has to go, and so do comments that name it, like the ones in UpdatePasswordTask and GooglePayManager. A full build is the real check: a missed caller fails to compile. Beyond that, a quick run through logout and another pooled flow should confirm the tasks still run off the UI thread.